After the passcode is entered, the app asks the projector for access and blocks the main thread until the device answers. The UI freezes during that wait. The answer should be awaited in the background and then acted on, opening tabs or showing the denial dialog, without stalling the screen.

Right now `MainActivity` calls `connection.request(0, 0)` inline and branches on the `AccessDecision` right away. The request goes out on the request thread, but the caller still waits for the answer, so the main thread blocks for as long as the device takes to respond. The doc comment on `awaitDecision` claims the caller may be the main thread, which is misleading. I'll move the call onto a plain background thread and post the result back with `runOnUiThread`, because `startActivityForResult`, `disconnect` and the `AlertDialog` all need the UI thread. I'll also fix the comment so it says the caller should not be main.

The edge case is a connection released or replaced while the answer is pending. I'll capture the request in a final local and drop the result if it no longer equals `connection`. The dialog builder needs `MainActivity.this` now that it runs inside an anonymous class. In `OlderRemoteTest`, after `onPasscodeEntered`, I'll assert that no activity has started yet. Once the looper work runs, the tabs intent should appear with the expected address.